The home-screen tests replay the "start a screen for a result, then hand its result back" round trip by hand. Each one pulls the next started-for-result intent from the shadow, opens the screen with a hard-coded activity class, then copies result code and intent back into receiveResult. The center tests already have a tidier way to do this, but it is private to that test class. I want that follow-and-return flow shared by every app test, and the home tests rewritten to use it. The steps should be written once, and each test should still check which screen actually opened.

Today the city-list test in HomeTest calls getNextStartedActivityForResult on the home activity's shadow and keeps the IntentForResult. It opens CityListActivity from forResult.intent. After the item click it reads the result intent and calls receiveResult(forResult.intent, 202, back). The publish test does the same with PublishMsgActivity, and it passes the publish shadow's result code and intent by hand. That is the only reason this file imports ShadowActivity.

CenterTest already holds two static helpers for this. followForResult opens whatever component the next for-result intent names. back hands a screen's result code and result intent to the activity that started it, keyed by the screen's own getIntent(). They are package-private, so they are not visible outside CenterTest's package. I am not copying them into HomeTest. I am moving them into the AppTest base class as protected statics, next to the existing helper that follows a plain started activity. CenterTest loses its copies. Its call sites probably keep working unchanged, since it extends AppTest, but I still need to compile and check them.

There is one behavioural difference to think about. The old code opened a fixed class, so the test named the expected screen. followForResult derives the class from the intent's component. If home launched the wrong screen, the test would quietly carry on against it. So after each followForResult I assert instanceof CityListActivity or PublishMsgActivity. Because the helper returns a plain Activity, findViewById and isFinishing still work without a cast.

The second replay in the city test also needs care. After switching to the dispatch tab, it injects a fabricated result naming 绵阳市, and that goes through receiveResult directly rather than through back, since it is not the screen's real result. It used forResult.intent as the request key. Now I key it on cities.getIntent(). That should be the same intent object open was given, so the home activity should match it to the same pending request. The fixed 202 code and extras stay as they are. The first return still asserts result code 202 and the city_list_back extra before back is called, so the checks on what the screen sets stay in place. Only the plumbing moves into the helper.

The remaining uses in HomeTest are the Activity and Intent imports, and they stay: Activity now types the opened screens and Intent builds the fabricated result. After the change both tests should still pass with the same assertions: the header reads 南京市, then 杭州市, and the marker sets and the 31.45 latitude after the failed lookup are unchanged. The new instanceof asserts also pin down that the right screen opens for each button.